The cart mutation classes, including the virtual-product "no pop-up" add-to-cart mutation, import their GraphQL and I/O types through short packages with unclear names such as x4, z4 and kj. They take a helper from the analytics package, and their response marshallers cast the writer to an image-loading library class. Any real GraphQL response writer fails that cast, so serialising these responses breaks. The mutations should depend only on the GraphQL client API, okio and the graphql module's own helpers, and they should write their responses through the normal response writer.

Right now this mutation pulls every framework type through imports whose names say nothing: l_2 and m from kj, b0_2, g0_2, q_2 and others from x4, c_2, j_2, k_2 and n from z4, plus o_2, e_2 and i_2 from other short packages. Reading the code, the roles are clear enough. q_2 is the Mutation, r_2 is Operation.Data, b0_2 is ResponseField, k_2 is the ResponseFieldMarshaller, n is the ResponseReader, and l_2 and m are okio's BufferedSource and ByteString. Nothing in the imports says so, though. The helper used for byte-string and source work comes from com.wellarix.data.analytics, which is an odd layer for a generated GraphQL operation to depend on. The worst part is in the marshallers. Data, AddCartItem, Cart and Cart.Fragments all cast the incoming writer to com.bumptech.glide.c_2 before calling K, L or H. The sibling mutations even carry comments saying any other writer throws ClassCastException, so a real Apollo ResponseWriter can never get through.

I'll point each alias at its real type: okio for the two stream types, com.apollographql.apollo.api for Mutation, Operation.Data, Operation.Variables, OperationName, Response, ResponseField, ResponseField.Type and ScalarTypeAdapters, and the .internal package for the marshaller, mapper, reader, input marshaller, minifier, response parser and request body composer. I'll keep the old short names as import aliases rather than renaming every use in the body. That way the body of the class stays untouched, and the same edit can be applied the same way across all the cart mutations that change alongside this one. The analytics import becomes com.wellarix.graphql.ByteStringSources under the alias AnalyticsUtils, so its call sites compile unchanged. The sibling files alias the same class to CommonCalls and SourceHelpers for the same reason.

The casts change from the Glide class to com.apollographql.apollo.api.internal.ResponseWriter. In the simple-product sibling the marshal parameter type p_2 now aliases ResponseWriter, so the cast there becomes trivially true. In this file the writer comes from the k_2.invoke lambda, so I still need to confirm it is typed as a ResponseWriter. The calls K, L and H are not ResponseWriter's own method names, so I'm adding a wildcard import of com.wellarix.graphql. That package probably provides them as extensions, but I need to check that they resolve and forward to the right object, string and fragment writes.

On edge cases: a null addCartItem must still be written as an explicit null. Cart must still write __typename and then spread its fragment fields into the same object rather than under a nested key. The data-class equality, which depends only on the constructor variables, is untouched. The same edit still has to reach the remaining cart mutations, and nothing else should keep importing the old short packages or the analytics helper.

A test should build a Data value with a cart, marshal it through a real ResponseWriter implementation, and assert that no ClassCastException is thrown. It should also check that addCartItem, cart, __typename and the flattened CartFragment fields come out where expected. A null addCartItem should produce a null entry, and parsing a response and marshalling it back should give the same JSON.